The communication square test checks only the newest dynamic's title and time. It never checks that a dynamic shows the replies and pictures stored with it, so a regression in how the list renders reply counts or picture slots would go unnoticed. The test should pin these down for seeded dynamics that have replies and pictures.

Today the square test builds the group view for position 0 of the dynamics expandable list. It compares its title and time with the newest record, then checks that the "more" link is visible. Nothing exercises the parts of a group row that depend on other stored data: the bottom reply count and the extra image slots. I want to pick seeded dynamics whose data I know. The one at group position 1 has two replies. The one at position 4 has two pictures. I assert on their content text, plus the reply count "2" in dynamiclist_fatherlistview_bottomtv for the first. For the second, iv2 should be visible and iv3 gone.

Matching on the exact content text confirms I have the right row, so a reordering fails loudly instead of passing by accident. Checking that iv3 is GONE pins down the edge where only as many slots show as there are pictures. This relies on the fixture order and contents staying stable. Related tests are also moving away from hard-coded hosts toward Bridge_URL.BASE_URLSSSS, and none of these checks depends on a host.